The asset-copying routine in the splash screen wraps its work in an anonymous Thread but calls run() instead of start(). As a result the copy already happens synchronously on the calling thread, while the code reads as if it were background work. The copy logic should read as the plain synchronous operation it really is, with the same behaviour, and without the misleading wrapper or the duplicated File objects.

Right now copyDB builds a File in the app's files directory and, if it doesn't exist, creates an anonymous Thread subclass and calls run() on it directly. No new thread is ever started, so the asset stream is opened and copied into a FileOutputStream on whatever thread calls copyDB. Inside that run() body a second File for the same path is built, and the catch block builds a third one just to delete the partial file. The threading is purely cosmetic and misleading: a reader could assume the database is copied asynchronously, and someone might "fix" run() to start(). That would change behaviour, because whatever the splash screen does next may expect the file to exist already. I'm deliberately not making it asynchronous.

So I'll unwrap the body and let it run inline in copyDB, reusing the outer file for both the output stream and the delete on failure. The try/catch/finally stays as is, including the redundant close() calls in the finally, which are already guarded with try/catch. A test should pin down that after copyDB returns the file exists with the asset's contents, and that a failed copy leaves no partial file.